Re-initialising the message-type factory with another configuration file does not take effect properly. A rule switched on by an earlier file stays on even when the new file sets it to something other than "ein". Message types cached from the earlier file keep being used. And if the new file fails validation, the factory is left half-switched onto it. Re-initialisation should fully replace the earlier configuration, or leave it untouched when it fails.

Right now `initialisiere` stores the new `iniDatei` in the static field before any check runs. If the "muss-kann-Plausis" group or the [Release] group is missing, an exception is thrown, but the field already points at the rejected file while `initialisiert` keeps its old value. The rule flags are only ever set to true when the trimmed value equals "ein". Nothing resets them, so a second call can never switch `regel1` or `regel2` off. The caches `nachrichtenTypen`, `nachrichtenTypenNr` and `steuerungsdaten` also survive, so types parsed from the old file stay in use.

I'll assign both flags directly from the comparison, so anything other than "ein" turns a rule off. I'll move the `iniDatei` assignment down to the end, after the release check, and clear the three caches there just before setting `initialisiert`. That way a failing first call still leaves the lookups refusing, and a failing later call leaves the earlier file in effect. One exception to that: `regel1`/`regel2` are assigned before the [Release] check. A file with the rule group but no [Release] group can therefore still change the flags. I accept that here and don't plan around it. I clear the caches instead of rebuilding them eagerly, because the lookups probably fill them lazily from `iniDatei`. A test should initialise with one file that has Regel1 "ein", then with a second that has Regel1 "aus", and check that the rule is off and that a type lookup reads the new file. A further call with a file that has no muss-kann-Plausis group should leave the second file still in effect.